The int-id enum serializer base can be set up two ways: through its public constructor, or through a protected no-argument constructor followed by a protected init call that accepts any Kotlin function. A subclass that skips init is left with a null mapper and descriptor, and both fields stay mutable after setup. I want one construction path, fields fixed once built, and the stored mapper typed the same as the constructor parameter. The String-id and flag serializers should match.

Right now IntEnumIDSerializer's public constructor only forwards to init, which null-checks the name and mapper, casts the mapper to Function1<Integer, E>, and builds the descriptor. A protected no-arg constructor also exists. Its comment says it is for subclasses that hand their name and mapper to init themselves. That two-step path is the weak spot: nothing forces init to run, so a subclass can end up with null fields. init also widens what is accepted to any Function1, while the constructor takes Snackbar_eQBnUkQ. Because the constructor's argument reaches init without a cast, Snackbar_eQBnUkQ is probably a Function1 subtype.

I'll fold init's body into the constructor and delete both the no-arg constructor and init. Then enumMapper and descriptor can be final and assigned exactly once. I'll store the mapper as Snackbar_eQBnUkQ<Integer, E>. The unchecked cast from the wildcard form stays, with its comment, because a mapper over a supertype of Integer that returns a subtype of E is still usable as Integer to E. The Function1 import goes away. I'm not keeping init as a deprecated alternative, because that would keep the mutable fields. StringEnumIDSerializer and IntFlagSerializer get the same treatment.

Any subclass that relied on the no-arg constructor plus init still needs a look; it must now pass its name and mapper through the constructor. The mapper classes, such as UpdateActionTypeSerializer$1 and DetailsLevelSerializer$1, should implement the interface with concrete type arguments, so invoke takes Integer or String directly. The untyped Object bridges then go. A test should check that a null name or mapper is rejected at construction. It should also check that decoding routes through the typed mapper, and that a null Integer still throws NullPointerException before the mapping function runs.